Several screens read their injected dependencies (the auth interactor on the email validation screen, and the intent provider and intent factory used when building the config after a card is deleted) through a cast to a holder type that these fields are probably not. When such a path runs, the cast can fail and the screen crashes instead of submitting or navigating. These lookups should work with the lazily resolved values the fields actually hold, consistently everywhere such fields are read.

In the `SwitchingSupplier` dispatch, the submit branch only runs while `submitButton` is enabled. It casts `emailValidationBaseActivity.injectedValue` to `ValueHolder` before calling `getValue()` to get the `AuthInteractor`. Case 24 does the same with `sxbAfterDeleteCardSuccessActivity.navigator` and `.presenter` to build a `Config`. Several of the other screens I am touching import `LazyKt` and `kotlin.Lazy`, so the objects here are most likely `Lazy` instances. If a `Lazy` does not also implement `ValueHolder`, every one of these casts throws ClassCastException the moment the branch executes.

I am changing the cast target to `kotlin.Lazy` rather than wrapping the fields or adding an adapter. `Lazy.getValue()` already gives exactly what the callers need, and the surrounding code already imports `kotlin.Lazy`. The `ValueHolder` import goes away. Replacing it with a second `kotlin.Lazy` import leaves a redundant but legal duplicate, which I can tidy later. The same edit has to happen in every class that uses this pattern: `SuccessScreenProvider`, `EmailValidationClickListener`, `CardLocalization`, `CardCredentialsScreen`, `JalraNixView`, `CardCell`, `MerchantPresenter`, `ObdaLinClickListener`, `CardSettingsScreen`, `ChangeCardPinBaseActivity`, `EmCertIdActivity`, and others. If any spot is missed, that path keeps crashing. The comment in `SuccessScreenProvider` still says the view model must be a ValueHolder, so it needs a look.

For tests, I want each touched path to run with a real `Lazy`-backed field and finish without a cast failure. Submitting email validation should reach the interactor call. The delete-success config should contain exactly one provider along with the created intent.